Adapters, activities and fragments bind their view models with hard-coded numeric variable ids such as 25, 29 and 51. Those numbers silently point at the wrong variable, or at none, whenever a layout variable is added or renamed. Bindings should refer to layout variables by name, so the compiler catches any mismatch.

In AdapterDeviceBluetooth.onBindViewHolder I call setVariable(25, ItemDeviceVM(...)) and lean on a comment saying 25 is the item view model's id. These ids come from the generated BR class. Their numbering probably follows the set of variables declared across all layouts, so adding a variable anywhere can shift them. When that happens, setVariable quietly binds nothing or binds the wrong slot, and the row renders empty. The fix is to import lorvano.m365dashboard.BR and pass BR.model. An unknown name then fails at compile time instead of misbehaving at runtime.

The literal 25 appears in many places, including AdapterStats, AdapterRouteDownload, AdapterGroupRanking, AdapterInfoBattery, NoAdsFragment and DeviceConnectActivity. 29 stands for BR.noads in AdapterItemPay and 51 for BR.viewModel in AdapterSpeedometer, so I replace all of these together. Each layout has to declare a variable with the matching name, which I still need to check. The stale numeric comments should be reworded. A test should confirm that a bound row actually receives its view model.